The Kotlin function wrappers in this Java code, such as BadgeLambda, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every wrapper should return the real Kotlin Unit singleton, so that results compare correctly against Unit and behave the same across the codebase.

BadgeLambda implements kotlin.jvm.functions.Function2. Its invoke takes one of two paths. With restart set, it calls ComposeHelpers.drawBadge. Otherwise it renders the badge description and a bullet line per category through TextKt.text. Both paths end by returning UnitValue.INSTANCE. A Kotlin caller that checks the result against Unit, or relies on identity with Unit, gets a different object. I don't know exactly how UnitValue is defined, and I don't need to. The contract of a Unit-returning Function is kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both exits. I'm not going to alias UnitValue to Unit. Moving each call site to the standard singleton removes the ambiguity for good. The same swap is needed in the other Function0/2/3 wrappers and in ResumeOnErrorHandler's resume call. After that I need to check whether UnitValue has any uses left. A test should invoke BadgeLambda with and without restart and assert that the result is the same object as Unit.INSTANCE.